Registration can report success even when saving the new user locally fails. The background step that stores the user swallows any exception, and the success callback still shows the success toast and logs the user in. Separately, a running timer is not stopped when the registration screen is destroyed, so it can keep firing after the activity is gone. Both should be fixed so the UI matches what actually happened.

In the registration callback passed to executeHttp, one callback method parses the response, builds the user and calls UserDao.getInstance().insertOrUpdate and completeUserInfo inside a try block whose catch is empty. Later, the success callback parses the same data again, and if the token is non-empty it shows ebei_register_success and calls loginSuccess. Nothing connects the two, so a failed store is invisible. I'll keep a boolean field on the anonymous listener, set it in the catch and print the stack trace. The success path then requires the flag to be false as well as a token to be present. When the store failed, execution falls through to whatever follows that if-block, probably the failure handling. I mark the field volatile because the storing step may run on a background thread while the success step runs on the main thread. Threading it through the listener is simpler than changing the HttpListener interface.

In onDestroy I'll cancel the timer and null it out if it exists, before unregistering the receiver. A test should feed a response whose store throws and check that loginSuccess isn't called.